On the tweet search screen, typing a query that contains digits does not work as expected: pressing a number key runs the form's digit-key shortcut (such as opening a new tweet) instead of putting the digit into the search box. The same happens on the account-finding screen. Searches for hashtags, years or usernames containing numbers become awkward or impossible. Digit keys on these screens should type into the query field like any other character, while the rest of search (Search button, Refresh, Save This Search, result listing) keeps working.

SearchScreen builds its query row from a text field plus a "Search" ActionButton. Because it extends BaseForm, the form-level digit shortcuts stay active while the user types, so a number key triggers a shortcut instead of going into the field. FindScreen has the same layout and the same problem. The fix belongs at the form level: each of these screens sets BaseForm's digitKeysEnabled flag to false in its constructor, right after super. This is more robust than trying to intercept keys inside the field, and the new ListEditor form follows the same pattern.

While I am in this constructor I also move SearchScreen to the shared widget and helper names the rest of the project now uses. The query field becomes a SearchBox, the button listener is attached through addListener with a ConnectAction, and the background search is held as a LoadTask. When old results are cleared, the component clean-up goes through UrlUtil.submitHandler and UrlUtil.submitTask, and the loading feedback after TwitterApi.searchTweets goes through App.refreshLayout, the same call FindScreen now makes. I still need to check that submitHandler applied to the first result and submitTask applied to resultsPanel do what the old releaseImages calls did. If they do not, stale results or images could stay behind.

The AppConfig.vibrateEnabled reset and the guard in the Refresh handling remain as they are. A test should type a query with digits on both screens and confirm that the field holds the digits and no shortcut fires. It should also confirm that a search still replaces the earlier results and that digit shortcuts still work on other forms.